The receipt views in payments messaging still get their resource ids through the single umbrella `R` class. Each view should instead depend only on the resource kinds it actually uses: ids, layouts and, for the Money Penny receipt, strings. This matters because a class that imports all of `R` pulls in every resource type, so it is hard to tell what a view really needs. Behaviour must not change. The same layouts inflate, the same views are found, and the terms and help links keep their current labels and URLs.

In `MoneyPennyReceiptView`, the code imports `com.facebook.R` and reaches three kinds of resource through it. The static `LINKS` list pairs `R.string.receipt_payments_terms` and `R.string.receipt_payments_help` with their URLs. The view init inflates `R.layout.money_penny_receipt_view` and then resolves eight `R.id` entries with `getView`, from `receipt_tile_image` through `item_info_view`. The sibling receipt views follow the same pattern but use only ids and layouts. `OrionReceiptView` and `OrionRequestReceiptView` use `getView`. The two third-party views use casted `findViewById`.

I plan to replace the umbrella import with imports of the per-type classes each file uses: `R$id`, `R$layout`, and `R$string` only where strings appear. Each reference then names its type class directly. I could keep the `R` import and fully qualify a few uses, but that leaves the broad dependency in place. Doing it per file, importing only what the file touches, keeps each class's resource footprint exact. So `MoneyPennyReceiptView` gets three imports and the Orion views get two. I also want to keep the ordering the comments insist on. `setContentView` must still run before any `getView`, and the third-party views must keep sharing `orion_third_party_receipt_view` with matching ids. Other classes in this package probably still import `R` and need the same treatment. I'll check each one for which resource kinds it actually uses.

The risk here is low but not zero. A missed `R.` reference would simply fail to compile. The subtler case is `LINKS`, because it is built once when the class loads, so its constants must still resolve to the same string resources. A test should inflate each view and assert that every field is non-null. For Money Penny, it should also check that `LINKS` still maps the terms and help strings to their existing URLs, in the same order.